Every Robolectric test that needs a running game has to repeat the same start: launch, agree to the privacy tip, and wait for the platform login and name check. The check for that wait lives only in the start tests. Upcoming purchase tests need the same start, so it should be shared.

Today the test driver only offers launch, which builds MainActivity and pumps the looper. The start tests then tap "同意" themselves and wait on their own static nameChecked. That helper looks in ShadowLog under the "AntiAddictionKit" tag for the message "login kb20231001 type 4". Purchase tests would have to copy all of this, or reach into StartTest for the check.

I'll move nameChecked into AppDriver as a public static and add a startGame method there. It launches, agrees, waits for the name check, and returns the activity. It belongs on the driver rather than a shared base class because it drives the app and other suites will call it. StartTest switches its waitFor references and its negative assertion to AppDriver::nameChecked. It keeps its explicit steps, since it asserts on the dialog between them. The Runner and setUp/tearDown move into a common abstract GameTest base class. The key test check is that startGame returns only after the kit login has been logged.